When a loan application's financing scheme is saved or submitted, a scheme with no guarantee way passes validation without complaint. The guarantee way is a required field, so an empty value should be reported as unfilled, the same as other required scheme fields.

In the validator's loop over scheme entry properties, the "guaranteeway" branch reads the value with getString and flags it only when it is non-empty and splits on "," into a zero-length array. A value made only of commas is therefore caught, but a blank or missing guarantee way skips the check. That is backwards for a required field: emptiness is exactly what needs reporting. I'll flip the guard so the property lands in notFilledProps when the value is empty or splits to nothing. The short-circuit order still matters, because the split must only run on a non-empty string. A value like "a,b" splits to length 2 and still passes, and the comment above the branch needs rewriting to match.

Existing test fixtures that leave s_guaranteeway out would now produce an extra error. They need a value such as "none" so their expected messages stay the same. The new test should add a second scheme whose guarantee way is "" and pin down the message "S2：请按要求填写““担保方式””。" reported alongside the existing scheme-name error.